The user home fragment base is meant to serve both the logged-in user's own home page and other users' profiles. Its "other user" naming no longer fits that use. The profile screen should keep working the same: it shows the user passed in, or the current user when none is passed.

UserInfoFragment overrides getOtherUserId from AbstractUserHomeFragment. It reads the "otherUserId" intent extra and falls back to UserInfoModel's current id. It then uses that id when rele_user_page opens the arts home, and onCreateView returns contentView. I'm making the base serve the logged-in user's own home too, where the id is simply UserInfoModel.getInstance().getId(). There, "other user" is wrong, so the hook becomes getTargetUserId. The base's root view field is also being renamed to pageView, probably to avoid confusion with other "content" views. This subclass has to follow both renames or it won't compile.

I'm keeping the intent extra key "otherUserId" as it is, so callers that launch this screen are unaffected. The fallback to the current user also stays. Any other subclasses or callers of the old method name still need a look.

A test should pin down three things. With no extra, the page targets the current user. With an extra, it targets that id and passes it to openArtsHome. onCreateView still returns the inflated page root.